When the device rotates or the process restores while one of the editor dialogs is open (save, discard, error, watermark options), the system recreates the dialog without the callback its caller passed in. The dialog then comes back on screen, but its buttons do nothing. These dialogs should close themselves instead, so the user never sees a dead dialog.

Each of these dialogs takes its result callback through its constructor: WatermarkOptionsDialog's onResult, DiscardDialogFragment's resultCallback, and the callbacks in ErrorDialogFragment and SaveEditDialog. The fragment manager re-instantiates fragments with no arguments on recreation, so the callback is null afterwards. The buttons still call it with a safe call, for example onResult?.invoke(...) in SaveEditDialog, so a tap silently does nothing.

Restoring the callback properly would mean moving these dialogs to fragment result listeners or a shared view model, and every caller would have to change. The smaller fix is a check at the top of onViewCreated: if the callback is null, the dialog calls dismiss(). Every path that builds a dialog correctly passes a callback, so only recreated instances hit this. I need to confirm that DiscardDialogFragment has an onResult in scope next to its resultCallback parameter, because the check refers to onResult.

The test shows all four dialogs with dummy lambdas and idles the main looper. It then recreates the activity, idles again, and asserts that findFragmentByTag returns null for each tag. That pins down that a recreated dialog does not survive in the fragment manager.